On the model management screen, tree rows often show the wrong indentation, because nesting depth does not follow the order the rows appear in. Also, after the input fields are cleared, saving a new entry can still silently reuse the parent and tag picked for an earlier row. Rows should indent correctly, and cleared fields should mean nothing is selected.

In initModelRV I build flat TreeNode entries into list, pass them to TreeBuilder.buildByRecursive, and flatten the result into lists through getRVList. Then I call setTreeNodesLevel on list, the unflattened input, and not on the flattened order the adapter displays. Levels are probably worked out from each node's parent having its level already set, so they only come out right when parents come before their children. The input order gives no such promise, and some children get levels taken from parents not yet handled. Passing lists fixes this without sorting list separately. ModelTreeFragment has the same fault, setting levels on treeNodeList, and needs the same fix.

The method that clears modelNameEd, tagNameEd and parentNameEd leaves the parentId and tagId fields untouched, so a later save uses stale IDs. I'll set both to null there. Code that saves should still be checked to make sure it accepts null. A test should cover a child listed before its parent and confirm its level is deeper, and check that no parent or tag ID remains after clearing.